The settings landing screen ends after the quick controls and has no About section, so users cannot see which app version they are running. Add an About section at the bottom of the landing that shows the version, and cover it with a test.

Right now SettingsLandingScreen builds its SettingsScreenFrame from two items: the sections fragment, with one row per sub-screen, and then the quick controls item. Nothing after that shows the version. A ready-made composable for an About section with the version probably exists as ComposableLambda2 kind 4. Rendering it as a third item through Fragment, the same way the sections are rendered, is simpler than writing a new row by hand. It also keeps it out of the quick controls, whose rows only raise flags for the landing to act on. The doc comment for the landing needs a line about the new section.

The test in SettingsScreensTest opens the landing and waits for "Account & Profiles" so it knows the screen has loaded. The new section sits below the quick controls and may be off screen, so the test presses DOWN, up to 30 times, until "7.1.0" shows up. It then checks that "About", "Version" and "7.1.0" are all present. This fixes the exact version text, though not where the section sits.